The data binding implementation classes compare variable and field ids against hard-coded integers such as 2, 0, 1, 4, 22 and 28. When the project's BR ids are renumbered, for example by adding a bindable property, these classes silently bind the wrong variable or miss change notifications. They should keep working whatever the ids turn out to be.

For ItemPlateLayoutBindingImpl, setVariable accepts the ClassifyBean only when variableId equals 2, and setData calls notifyPropertyChanged(2). onChangeData marks the views dirty only when fieldId is 0, meaning all properties. Those numbers are assumed to be the BR constants for data and _all. BR is regenerated from whatever is bindable across the project, so any property added or removed can shift the ids. setVariable would then return false for a real data variable, or accept a different one. I'll import com.velverio.postbar.BR and compare against BR.data and BR._all. Writing comments next to the numbers, as some sibling classes do, would not fix the drift.

The same numbers appear in ItemUserListBindingImpl, ItemHeadDivLayotBindingImpl, ItemChatLayoutBindingImpl (field 28, read), ItemSelectTypeLayoutBindingImpl (field 1, select), FootPublishBindingImpl (model 22, num 4) and ItemHeadPeopleBarBindingImpl, so I'll change them all together. A test should check that setVariable(BR.data, bean) returns true and stores the bean. It should also check that an unrelated id returns false, and that a notifyChange on the bean schedules a rebind.